The JPEG save test for the image editor stops after checking the saved file and media scan. It never checks that sharing from the dialog that follows works. Sharing should be covered: it must produce a send chooser whose stream is a content URI, not a file path.

Right now savesTheEditedTemplateAsJpeg starts the ImageEdit activity and saves the editor view. It then checks that the file starts with the JPEG marker bytes, that its decoded width matches the width of the parentlay editor, and that the media scanner saw image/jpeg. Nothing exercises the share button in the dialog that probably appears after saving. A regression there, such as passing a file:// URI, would go unnoticed. I'll extend this test rather than write a new one, because the saved file and dialog state already exist at that point.

The test should fetch the latest dialog through ShadowDialog and click shreimg. It then reads the next started activity from the activity's shadow and unwraps EXTRA_INTENT, which assumes the share is wrapped in a chooser. It should assert ACTION_SEND and that EXTRA_STREAM has the "content" scheme. I'm also adding GraphicsMode NATIVE to this test, probably so the bitmap encode and decode behave realistically.